The chat settings sheet is covered by two in-meeting tests that repeat the same setup. Both open the chat panel, let the member set chat up, tap the setting icon and feed the same options from the core. One test checks the mode marks and the back button. The other checks that the private-chat switch sends nothing until it is tapped. Keeping them apart duplicates setup and splits one user journey across two places. I want a single test that walks the whole sheet: open it, see the options, tap the switch once, move the mark, go back.

Today `theChatPanelsSettingIconOpensTheChatSettingsWhoseMarkMovesAndItsBackReturns` does several things in order. It opens the chat panel on a joined meeting and sets the prop that lets the member configure chat. It taps `chatNormalSetting` and checks that the current panel is `panelChatSettings`. It then feeds the who-may-chat options, "Everyone" checked and "Host only" unchecked, and checks both titles. After that it checks the marks, taps the second row, and checks that back returns. Beside it, `theChatSettingsSwitchSendsOnlyItsTapAndTheChosenModeKeepsItsMark` repeats every step up to the settings list. The only difference is that it adds a type-2 "Allow private chat" row. It then checks that nothing was sent before the tap, that tapping `btSwitch` sends exactly one matching value, and that the marks are still `true, false`.

The second test's final mark check is the same assertion the first test makes before it moves the mark. So the two tests overlap almost entirely. The second only adds the switch row and the send count. That is a natural step inside the same journey, not a separate scenario.

I'll fold the switch checks into the first test and delete the second. The data the core hands over will include the third option, the private-chat switch, from the start. The switch checks go after the title assertions and before the mark assertions. That order keeps "the chosen mode keeps its mark" meaningful: the tap on the switch happens first, and the marks must still read `true, false` afterwards. Only then does the test tap "Host only" and check that the mark moves. The test name grows to mention that the switch sends its tap. I'll reuse the `title` helper and add a small local `choices()` function so the filter on `sent("chat", 457461069)` isn't written twice.

One edge case matters here. Showing the core's state must not count as a user change. The switch is probably set programmatically when its row binds with `checked` true. The companion switch test now expects a programmatic `setSwitch` to jump without reporting. So asserting an empty list before the tap is exactly what guards against binding sending a change nobody made. The tap must then produce exactly one entry, so a `listOf(0)` equality is the right shape rather than a non-empty check. The filter on `0` is kept from the existing test. What that value stands for in the core call probably still needs a look, but it is what the existing assertion relies on.

Another point is that adding the third row must not break the existing checks. The title check reads only positions 0 and 1, and `marked` reads 2 rows, so a switch row at position 2 stays out of both. I'll confirm the switch row's layout doesn't carry `itemTitle` or `itemChecked` in a way that would confuse the helpers. It reads its text from `switchText`.

The merged test should pin down five things in order:
- the settings panel opens;
- the mode titles are right;
- the switch row is labelled "Allow private chat";
- no change is sent before the tap, and exactly one after it;
- the mode mark is unaffected by the switch, moves on a row tap, and back still returns.